In the customer repair detail screen's submit logic, the local names are swapped relative to what the values are. The value read from select1 is called pdType but is written into bx_area/bx_area_id. The value from select2 is called pdArea but guards the "请选择报修类别" (repair category) prompt. The three category levels read from mTypeSA are named area1–area3 but fill bx_cate_lv1–lv3. This makes the validation order and the field mapping easy to misread and easy to break on the next edit. I want the names to say what each value is, with no change in behaviour.

Today submit reads select1 into pdType and select2 into pdArea. In the "for_confirm" branch the checks run in order: pdUser, then pdArea with the toast "请选择报修类别", then night service. It then copies mTypeSA entries 0 to 2, held in area1, area2 and area3, into bx_cate_lv1/lv2/lv3 and their ids. Near the end it writes pdType's name and value into bx_area and bx_area_id. So the variable called "type" holds the area, the one called "area" gates the category check, and the "area" triples are really category levels. The comment above the block repeats the confusion by calling the area "pdType".

The cause is naming only. Each value is already routed to the right field, and the toast text matches its purpose. The risk is a future edit that trusts the names, for example validating "area" and getting the category instead. I'll rename by meaning: select1 becomes repairArea, select2 becomes repairCategory, and the mTypeSA locals become cateLv1 to cateLv3, matching the bx_cate_lvN fields they fill. I'll update the comment so it names repairArea. I considered swapping which selector feeds which field to fit the old names, but that would change what gets submitted. The toast wording and the entity field names show the current routing is the intended one, so only the names should move. pdUser, pdCp and pdNt stay as they are, since their names aren't misleading.

Edge cases stay put. The area is still optional and sent with ?. as null when unset. The category null check still returns before any entity field is written. mTypeSA.get(n) still results in null names and ids through ?. when a level is missing. isEdit is still set only on this path. None of the conditions change, only the identifiers in them.

The same cleanup belongs in related code that has the same problem. The repair-submit emitter uses bxLlx1 to bxLlx6, which are opaque and out of order relative to the cate_lv fields. Renaming them to cateLvNName/cateLvNId would make the mapping into RepairOrder read straight across. Its comment about "level 3/4" and "6/5, 2/1" should also be reworded in lv terms. Other vague locals nearby, such as ndata, od, flag and temp, can get descriptive names at the same time. Every use of each renamed local must be updated, and the compiler will catch any I miss.

A test should pin down that behaviour is unchanged. For a "for_confirm" submit, the select1 choice should land in bx_area/bx_area_id. A missing select2 choice should produce the "请选择报修类别" toast and stop the submit. mTypeSA[0..2] should map to bx_cate_lv1..lv3 in order, and a missing area should still leave bx_area null rather than blocking.